Image-view helpers in app.util3 are static utility calls like ImageViewUtils.setTintColor(view, color), and they read awkwardly at every call site. We want tinting and image loading on ImageViews to read as natural properties or calls on the view itself. Call sites should be shorter and more idiomatic, and behaviour should stay the same.

In this mobility view, departureJoin gets its tint by passing itself to ImageViewUtils.setTintColor. The same static style shows up in the destination view, the stops adapter, the segment view holder, and in the loadIndexedImage, loadShapedImage and loadUrl calls elsewhere. I'm reworking the helpers in app.util3 as Kotlin extensions. That gives a tintColor property (and tintResource) on ImageView, so this call site becomes this.tintColor = it, with an import of app.util3.tintColor. I'm not keeping a wrapper object, because extensions let every caller read the same way.

Inside the apply block, the bare name tintColor still refers to the view's outer tintColor value. Since the extension now has the same name, I need to check which one the let and the visibility check pick up. Kotlin should prefer the outer value over an extension on the receiver, but I want to confirm it. Assigning through this.tintColor is explicit on purpose. The segment view holder passes null, so the setter has to accept null and clear the tint. A test should check that setting the tint or clearing it with null gives the same result as the old static helper.